ActivityDelegate's getAct() returns the current activity as reported by the v2 ActivityTracker. The app's activity tracking now runs through the activity stack helper registered at app start. The helpers and doFinish should act on the activity that is actually on top of the app, consistently with the rest of the code.

Today getAct() asks ActivityTracker.getInstance().getCurrentActivity() for the activity. The doc comment says getAct() deliberately returns that current activity rather than this object, and the helpers and doFinish work on whatever it returns. App start probably registers ActivityStackHelper's lifecycle callbacks; the new host example and test register them the same way. If that is right, the v2 tracker is a second source of truth and may not be fed at all, so getAct() can return null or a stale activity. I'll switch getAct() to ActivityStackHelper.getInstance(UserAppHelper.curApp()).getTopActivity(). That keeps the "top of app, not this object" meaning, and UserAppHelper is already imported.

I'll update the import and the doc comment to match. Other users of ActivityTracker still need a look. If the callbacks aren't registered, getTopActivity() may be null, which doFinish should tolerate. A test should build a host activity with the callbacks registered and drive it through its lifecycle. It should check that resume and pause reach BaseActivityHelper, and that app info survives a recreate.